On the room-closed tip screen, each time the user picks another room to join, a new biz-status listener is registered with WanbaAudioManager. The listener only unregisters itself when the new room's biz actually starts. If that never happens, the listener stays registered forever, even after the screen is destroyed. It keeps a reference to the dead activity and could later finish it and close the float service at an unexpected time. Listeners should not pile up across repeated picks, and none should outlive the screen.

Today, when a recommended room is chosen, the activity passes an anonymous WanbaAudioBizStatusListener to WanbaAudioManager.addBizStatusListener and then calls joinRoomViaLauncher. The existing comment says the listener removes itself on the first biz start and only then finishes the screen. If the start never comes, it stays registered. Nothing else holds a reference to it, so the activity cannot remove it. Two things go wrong. Picking a second room stacks another listener beside the first. Destroying the activity leaves the manager holding a callback that captures the activity and posts CloseAudioFloatSeviceEvent(4) whenever some later biz start arrives.

I'll keep the listener in a field, bizStatusListener. Before registering a new one, I unregister any previous one. In onDestroy I unregister whatever is still held. I considered making the listener a single reused instance, but the anonymous class is built inline with the per-join logic, so replacing it on each pick is the smaller change. The self-removal inside the callback stays as it is. A removeBizStatusListener call that runs after self-removal probably does nothing, but I still need to check that the manager tolerates removing a listener it no longer holds. I leave the field as it is after self-removal. That is harmless as long as the repeated remove is a no-op. I also update the comment to say the listener lives until another room is picked or the screen is destroyed.

A test should pin down three things. Picking two rooms in a row leaves exactly one listener registered. Destroying the activity before any biz start leaves no listener from it. A biz start after destruction neither touches the activity nor posts the close event.